The trade-in screen under the sell tools no longer builds or runs properly against the current SDK. Offers use a renamed model type, and the view model gets no trade-in or catalog repository from the dependency graph. The offers request still passes filter values in their raw collection form rather than the joined text the paging source now takes. The web controller refers to the wrong manager, and the navigation controller's flow signatures do not match the non-null state flows the view model exposes. The screen should compile, load offers with the chosen filters applied, and navigate as before.

Today the fragment's view model builds its paged offers as a Flow<PagingData<ProductOffer>>, caching it in pagedList until a filter change clears it. It passes this.repo.tradeinService, the scope, the slug and filterOptions?.createFilterSet() straight into the paging call. The SDK model it imports is now Offer, so the types for pagedList and getOffers() have to follow. The filter set probably holds a collection of values per key, while the paging source now expects one string per key. I plan to join each key's values with commas, using mapValues, at the point where the flow is built. The alternative is changing createFilterSet itself, but that is shared form logic and other callers may still want the collections. When no filters exist, the safe-call chain still yields null, as it does now.

The view model uses repo, but nothing supplies it. The component has no inject entry for TradeinViewModel, and the generated component needs a matching method that sets the trade-in repo and catalog repo from the existing providers. So I am adding that entry alongside the other sell-tool injections. On the fragment I am also declaring lateinit repo: TradeinRepo and productRepo: CatalogRepo next to model. A lateinit field that is read before injection runs will throw, so the inject call has to happen before getOffers or the stats load touch repo. I still need to check where the injection is triggered.

In the navigation controller, webController is typed as TradeinManager. It should be the PaypalManager from the SDK's network login package. I write it fully qualified because the file already imports a PaypalLink model, and a plain name there reads ambiguously. The start() parameters are declared as StateFlow<LoadingState?> and StateFlow<Boolean?>. The view model's loadingState is a non-null MutableStateFlow<LoadingState> starting at LoadingState.Start, so I am making both flows non-null. That matches what is passed in. The super.start call probably needs a look to confirm the base class accepts non-null flows.

A test should check that getOffers returns the same cached flow until the filter is cleared. It should also check that a filter with several values for one key reaches the service as a single comma-joined string, and that no filters yields null. Finally, an injected TradeinViewModel should have both repositories set.